The factory that builds a FirstScreenTracker is typed against the project-local Factory and Provider2 types. The rest of the dependency graph uses the standard Dagger Factory and javax.inject Provider. Because of this mismatch, it cannot be wired with the other generated factories. It should accept and expose the standard types, as its sibling factories do.

ServiceProvider implements app.logging.Factory and holds two inject.Provider2 references, one for AnalyticsTracker and one for SessionRepository2. Both the constructor and the static create method take Provider2 arguments. The sibling factories, such as PaymentProviderFactory, FiveProviderFactory and SevenProviderFactory, are moving from Provider2 and their local Factory to javax.inject.Provider and dagger.internal.Factory. This class still points at a different Factory package and a different Provider2 package, so it does not fit with the rest. I plan to switch the imports and retype the two fields, the constructor and create. The body of get() should only call get() on each provider, and I expect Provider to offer the same method.

Callers of create() or the constructor now have to pass javax.inject.Provider instances, and any code that builds Provider2 for this class needs a look. I could keep Provider2 and add adapters, but that would leave this one factory different from its siblings for no gain. A test should check that create() with standard providers returns a new FirstScreenTracker on every get() and caches nothing, as the class comment says.